Podcast follows, saved episodes and listening progress stay on the machine where they were made. When I follow a show on one PC, save an episode to Your Episodes, or get halfway through an episode, none of it shows up on my other signed-in PC. Radio favourites, audiobook progress and resume points already travel with the account, so podcasts feel left out. I want followed shows, saved episodes and per-episode progress to sync through the account the same way. I also want to be able to follow or unfollow a show from its menu, because there is no quick way to do that today.

In FollowsAndProgress, radio() hands radio favourites to the "saved" library mirror as an extra SavedSource. create() builds a prefixed "progress" mirror with one source for resume points and one for audiobooks ("book"), throttled by PROGRESS_EVERY_MS, plus the queue mirror. Nothing covers the Podcasts store, so its subscriptions, saved episodes and progress never leave the device. Podcasts already exposes these as StateFlows, and its stored values have serializers.

The lightest fix follows the radio pattern instead of giving podcasts a mirror of their own. I'll add a podcasts() list with two sources. "show" is keyed by browseId and holds PodcastShow. "episode" is keyed by the episode's videoId and holds Podcasts.SavedEpisode. DesktopSync appends this list to radio() when it builds LibraryMirrors. Progress joins the existing progress mirror as a third "episode" source keyed the same way as Podcasts.progress, so it picks up the same throttle and playback doesn't push every few seconds. The "episode" prefix sits in two different mirrors, and I believe prefixedMirror namespaces per mirror, so that should be fine. It still needs a look.

On the Podcasts side I need applyFollowsFromSync, applySavedFromSync and applyProgressFromSync. Each takes upserts plus a set of deleted keys and calls save(). New follows go to the front of the list and known ones are replaced in place. Saved episodes replace or drop by videoId and are then re-sorted. Progress is merged, sorted and capped at MAX_PROGRESS. Saved and progress entries call remember() on their episodes so the metadata is known. A setFollowed function makes follows editable, and I'll wire it into openShowMenu as Follow or Unfollow depending on current state. One edge case: the cap could drop an incoming progress entry. A later capture would then see it missing and might propagate a delete, so keeping the newest entries matters.

The test should set up a second device with its own SyncEngine. That device writes "show:<browseId>" and "episode:<videoId>" into the saved mirror and "episode:<videoId>" into the progress mirror, then syncs. After this PC pulls, it should show the show in subscriptions, the episode in saved, and progress with the right position and duration.